Bluetooth handling for the treadmill is moving over to BleManager2, but it does not yet cover everything the older manager did. The protocol code has nowhere to report the treadmill's program mode, whether the treadmill accepted the login token, or the treadmill's clock. Scan results still use the old scan record type. The connected-device filter also trusts a connection state cached on the device entry instead of asking the system. BleManager2 needs to take these reports, parse scans with the current record type, and check the live GATT connection, so that callers can drop the old manager.

Right now BleManager2 tracks its readiness in stateReady, but it has no state for the treadmill's run mode or for whether login succeeded. The protocol layer is being pointed at BleManager2 instead of BleManager; token handling in BleGattManager is one example. Anything that currently reports mode, activation or device time needs a target on this class. I'm adding two private fields, runMode and activated, with small entry points: updateMode(int), setActivated(boolean), and onTimeUpdate(hour, minute). The time value is only used for diagnostics, so onTimeUpdate just logs it through Logger.d with TAG and stores nothing. The other two only record the value. Nothing reads them yet, so I shouldn't claim they change any behaviour beyond storing state.

The scan path is the next thing. leScanCallback parses the raw bytes into a BleScanRecord and hands the result to processScanResult, and addOrGetDevice takes the same type. I'm changing all three places to ScanRecord together so the types still line up. I still need to check the import. Android has its own ScanRecord in android.bluetooth.le, and its byte parser is not public. The parse used here should probably be the project's own class, and the wrong import would either fail to compile or pick up a different class.

In the device-list filter, a device is kept if it is bonded, or if it is connected and its cached getStatus() is also connected. Today the "connected" half comes from d.getConnectionState(), a value stored on the info object that can go stale. I'd rather ask bluetoothManager.getConnectionState(d.getDevice(), BluetoothProfile.GATT). GATT is one of the profiles that call accepts. Bonded devices are still kept unconditionally, and the cached status check stays in place. I need to confirm that bluetoothManager is set before this filter can run, and that d.getDevice() is never null for entries in the list.

A test should cover the filter: a bonded device stays; an unbonded device stays only when the system reports GATT connected and the cached status is connected; either one alone is dropped. It should also check that the new entry points store mode and activation without side effects, and that a scan result still reaches processScanResult. Unnamed devices and results after the scan has stopped must still be ignored.